The table-screen ad popup misbehaves. In landscape it is sized from the image's own height rather than the screen's, so it can overflow or look wrong. The companion toast's duration is not a proper Toast value. The popup may also fail to appear because its anchor view has no window yet.

In the landscape branch, where screenWidth is greater than screenHeight, height is set to 0.9 of imageHeight, and width is then scaled from that. That has nothing to do with the display, so a large image still overflows the screen. The intent is clearly to fit the ad into 90% of the screen's height, so I scale from screenHeight instead and keep the aspect-ratio width calculation as it is. The portrait path, which scales height from width, stays untouched.

Toast.setDuration takes LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 10000 is not a valid value and I switch it to LENGTH_LONG. showAtLocation is anchored to v, the toast's view. At that point v has not been attached to a window, so it has no window token to give the popup. Anchoring to the activity's decor view through c.getWindow() fixes that, which presumes c is an Activity and probably needs a check. A test should confirm that the landscape popup fits within the screen and that the popup shows without a token error.